In the EVC MVR EFP table, editing a row and applying it keeps only the MVR type. The source service id, VLAN and immediate-leave values fall back to their defaults, both in what is written to the circuit and in the end's cached info afterward. All of the row's MVR values should be carried through. The model should also stay registered with the circuit whenever its dataset is reset.

Today getMvrInfoFromModel builds a fresh EvcMvrEfpInfo, declared as the IEvcMvrEfpInfo interface, and copies only getMvrType from efpMvrInfo[row]. The service id, VLAN and immediate leave stay at whatever the constructor sets. The apply path then calls ((EvcCircuit)ckt).setMvrType with efpMvrInfo[row], and the comment notes that the cached end info is replaced once the write returns and then carries only the type. So every edit quietly loses the other three fields. I will copy setSourceServiceId, setImmediateLeave and setVlan from the row's info as well. That needs the local variable typed as the concrete EvcMvrEfpInfo, since those setters are probably not on the interface. I prefer this to handing the existing efpMvrInfo[row] object straight through, because a separate copy keeps the table's working data apart from what is sent and cached. I will also update the two comments that say only the type is carried.

In the dataset-reset path, where isDirty is rebuilt and resetDirty is called, I will add registerWithCircuit. The model is an Observer, and after a reset it should keep receiving circuit updates. I still need to check that registerWithCircuit does not add the same observer twice when it is called on every reset. A test should edit a row's type, apply it, and confirm that the service id, VLAN and immediate leave sent to the circuit and held in the cached info match the row's values and are not the defaults.